The capture screen has dead locals: in onResume an IntentSource value is created and never read, and in the device-code request and its error callback a string named Tag is built and then thrown away. This produces compiler/lint warnings and misleads readers into thinking these values are used. They should be cleaned out with no change in scanning or network behaviour.

In onResume, CaptureActivity sets a local source to IntentSource.NONE and then carries on resetting decodeFormats and characterSet. Nothing in the lines around it reads source, so it is dead. In the method that sends the device-code request, after execute(new DeviceCodeCallback()) returns, a Tag string is formed from url and params.toString() and the method ends. In DeviceCodeCallback.onError a similar Tag is built from call and e, and then the Toast is shown. None of these values is logged or passed on. They look like leftovers from debugging.

I will delete all three rather than route them to a log call, since the task is only to remove noise. Once source is gone, IntentSource is probably unused in this class, so its import goes too. I should still check for other references in the file. One small effect is that params.toString() and call.toString() no longer run, but they have no side effects that matter. e.printStackTrace() and the "网络异常" toast stay as they are. No test is needed beyond a build and a quick check that scanning and error handling behave the same.